Across the codebase, well-known library types are imported under unreadable aliases. MutableLiveData, RxJava's Consumer and AndroidSchedulers appear as short cryptic names, and in one place kotlin.Unit does too. This makes declarations like BatteryMonitor's state LiveData and level dispatcher hard to read and review. Every file should use the types' real names, with no change in behaviour.

BatteryMonitor imports io.reactivex.rxjava3.functions.Consumer and androidx.lifecycle.MutableLiveData under aliases. It then uses those aliases for stateObservable, for the levelDispatcher object expression and for the type of levelDispatcherRef. An alias in Kotlin is purely a compile-time rename. Dropping the `as` clause and writing MutableLiveData and Consumer directly therefore yields identical types and identical behaviour, and the public type of levelDispatcherRef stays Consumer<BatteryLevelCallback>.

I could instead add typealiases with readable names, but that keeps an indirection for no benefit, so plain imports are better. The same aliases recur in many files: view models, repositories, consumers such as ErrorConsumer and CacheLoadConsumer, and PropertyAnimationController's constructor parameter. CachePresenter also aliases AndroidSchedulers and kotlin.Unit. All of these need the same treatment together. Unit needs no import once the alias goes.

One edge case is a file whose own code already declares something named Consumer or MutableLiveData, because removing an alias could then cause a clash. I still need to check the remaining files for that. The other oOooooOO import line stays as it is, since it is not a library alias. Nothing here calls for a new test. A clean compile of the whole project, plus the existing tests still passing, confirms that the rename left behaviour alone.